The benefit view model exposes a LiveData named as if it were "always true", yet it emits both true and false. The floating entrance code observes it and branches on its value. The countdown helper's fields are also named generically. These names mislead readers, so they should say what the data means, with no change in behaviour.

Today BenefitViewModel holds an ActiveStateData under the field alwaysTrue and exposes it through getAlwaysTrue(). BenefitFloatingView observes that getter. On true it re-reports the show if the view is visible and re-applies the saved position. On false it only stops the timer. So the value plainly changes, and the name contradicts the code that consumes it. I am renaming the field and getter to activeState and getActiveState(), which matches the ActiveStateData type. Inside CountdownTextData, firstLiveData and secondLiveData become firstVisitAnnounced and offerEnabled. Those names match the outer fields that are probably passed in, and the timer-finish block posts false to them. In BenefitFloatingView I also inline the pointless local `param` in the click and reportShow paths and pass entranceFrom directly.

This is a rename plus an inlined local, so the observable behaviour stays identical. Any other callers of getAlwaysTrue still need a look and must move to the new name, or the build breaks. A test should pin down that the show and click reports still carry key_from set to entranceFrom, and that a false value still only stops the timer.